Copying bundled font assets to storage can leak file handles. When opening or copying a font fails partway, its streams are never closed. Also, if the asset folder cannot be listed, the loop runs over nothing and fails. Font copying should clean up after every file and survive a failed listing.

Today the copy loop in common opens an InputStream from assetManager and a FileOutputStream for each font. It closes them only on the success path. If copyFile or flush throws, or the output file cannot be opened, the catch logs "Failed to copy asset file" and moves on, leaving one or both streams open. Separately, files starts as null. If assetManager.list throws, the for-each dereferences null and throws a NullPointerException instead of quietly copying nothing.

I'll use try-with-resources for both streams. That closes them in reverse order even when an exception escapes, and it is cleaner than a finally block with null checks. I'll build outFile before the try, since it cannot throw IOException. I'll keep the explicit flush. Initialising files to an empty array makes a failed listing a no-op. A test would force a failing copy and check that the streams are closed, and would check that a listing failure does not crash.